The links host-info provider should read the current passport session from the app's own dependency container rather than the generic service-resolution path it uses today. It should also report an empty host name instead of failing when AppMetrica has no UUID yet.

Today `ContextInfoProvider.passportInfo` resolves a session repository through `AppServices.resolveSessionRepository(ConnectivityScope.Session)`. It then reads `state.value` to build the uid and the account list from the `AccountState.Authorized` branch. `ConnectivityScope` is becoming a plain object that acts as a receiver for the app's container extensions, so the `Session` member this call relies on probably goes away. The app already has `ConnectivityScope.passportAccountProvider`, which pulls `PassportAccountProvider` out of Koin, so I'll read the session from that instead. I need to confirm that its `state` exposes the same `AccountState` through `.value`, and check whether anything else still calls `resolveSessionRepository`. The getter stays computed on every read, so the info keeps tracking the latest session.

`hostName` returns `AppMetricaWrapper.getUuid` directly, but that value can be null, probably before AppMetrica has finished initializing. The property is a non-null `String`, so I'll fall back to an empty string rather than change the interface. Tests should check that `hostName` is empty when the UUID is null and that `passportInfo` reflects an authorized state provided through the container.